Several list activities (QEventActivity, the EventActivity and InfoActivity classes, and probably others) name the field holding the investment-news adapter TZListAdapter. That capitalised name breaks Java field naming and reads like a type: TZListAdapter.add(...) or TZListAdapter.notifyDataSetChanged() looks like a static call on a class, unlike its neighbours newsListAdapter, exitListAdapter and bdListAdapter. It also trips style checks. The field should follow lowerCamelCase in every activity that declares it, and all its uses should follow. Nothing the user sees should change.

In QEventActivity the TZAdapter field is declared as TZListAdapter, while every other adapter field in the same block uses lowerCamelCase: newsListAdapter, peopleChangeListAdapter, exitListAdapter, bdListAdapter, ssListAdapter. The field is used in five places. When btn is 3, the load-more path calls notifyDataSetChanged on it. The first-page handler for pageType 3 builds a new TZAdapter from tzList and passes it to setListAdapter. The append path loops over tzList and calls add. The scroll handler computes itemsLastIndex from getCount. One more spot notifies the adapter when btn is 3. Because the name starts with capitals, every one of these reads like a static call on a class, which is misleading next to the TZAdapter type itself.

I'm going with tzListAdapter. It matches the existing pattern where the field is the lowercased category plus ListAdapter, and the two-letter prefix lowercased as a whole reads better than tZListAdapter. I thought about a more descriptive name such as investmentListAdapter. I'm not doing that, because every sibling field is named after its short category code (bd, ss, exit), and tzList and tzmoreNum already use the tz prefix. Staying consistent beats being descriptive here.

This is a pure rename of a private field, so the behaviour has to stay the same. Every reference has to move together: the declaration, the null checks, the assignment, and the calls to setListAdapter, add, getCount and notifyDataSetChanged. Java is case-sensitive, so any reference I miss fails to compile rather than silently pointing at something else. That makes the compiler the main check. I also need to make sure nothing in the file declares a local or parameter called tzListAdapter that would shadow the field and quietly change which one a reference binds to. Several other activities declare the same field the same way: two EventActivity classes and two InfoActivity classes, possibly in different packages. They need the same rename so the convention holds across the project. Because the field is private, nothing outside each class can depend on the old name, though I'll still search for it in any reflection or resource strings to be sure.

A unit test would add little for a rename. A clean build is the real check. If there are instrumentation tests for these activities, the thing to pin down is that the investment tab (btn 3) still fills its list on the first page, appends on load-more, and updates itemsLastIndex on scroll exactly as before.